The names in the menu screen, and in the screens that share its input and font plumbing, hide what things are. The two bitmap fonts on the game's main object are called primary and secondary "layers" when one draws body text and the other titles. The speaker icon shown next to the sound item carries an unclear name, and a loop variable holding an x coordinate is called strIndex. The touch and swipe handlers name their arguments differently from screen to screen. I want names that say what each value is, consistent across all screens, with behaviour left exactly as it is.

In MainMenu, the fonts are reached through GameMain.instance.primaryLayer and secondaryLayer. The credits code wraps each entry's text at 130 pixels with primaryLayer and advances by its line height. It advances past each heading by secondaryLayer's line height plus 10. GameScreen.drawText and drawTitleText route to the same two objects. So "primary" is the white body font built from FontData, and "secondary" is the yellow title font built from YellowFont. I will call them textFont and titleFont. The image loaded from /img/loa.png is only ever drawn beside the sound menu item when soundManager.isEnabled() is true, so it becomes speakerIcon. In the horizontal menu, strIndex starts at menuLeft + scrollOffset and grows by itemWidth each item. It is an x position, so I rename it itemX.

The handler arguments are the muddier part. MainMenu.onTouchReleased compares its first argument to 1, which it treats as key 17, and to -1, a plain tap. LevelSelectScreen treats 1 as key 20, and TutorialScreen calls the first argument "action". The value identifies which touch region was hit, not a kind of event, so I name it hotspot everywhere, including in onTouch and onSwipe. The comment in onTouchReleased gets reworded to match.

onSwipe is where I have to be careful. MainMenu currently declares (type, x, y, dx, dy, time), and LevelSelectScreen declares (type, startX, startY, endX, endY, v). Both forward the last five arguments in the same order to their list's onDrag, and neither reading is obviously right. My belief is that the fifth argument probably holds the elapsed time and the last two hold where the press began. I should confirm that against the code in GameMain that fires the swipe and against the onDrag implementations before I settle on (hotspot, x, y, elapsed, startX, startY). Whatever names I choose, the forwarding order to onDrag must stay exactly as it is. Reordering the arguments instead of renaming them would silently change drag behaviour, so only the names change.

I prefer renaming over adding wrapper accessors or comments on the old names. The fields are public and accessed directly in many places, and a comment on "primaryLayer" would not help someone reading a call site three files away. Because the fonts live on GameMain, every user has to move together: GameScreen, TutorialScreen, OtherGamesScreen, MessagePopup, ShopMessageScreen, and whatever else reads these fields. I will search the whole project for primaryLayer and secondaryLayer so nothing is left referring to the removed fields. While I am there, I will tidy two other unclear names: ShopMessageScreen.shopId, which is an SMS short number, becomes shopNumber, and the detectDevice parameters deviceCode2 and isPlatform become code and legacy.

Subclasses override onTouch and onSwipe. Parameter names do not affect overriding, but the comments that mention "type" need updating so they do not contradict the new names.

Since nothing should behave differently, a test should pin down existing behaviour rather than anything new. Hotspot 1 in MainMenu.onTouchReleased still triggers action 17, and hotspot -1 still toggles creditsPaused on the credits screen. onSwipe in the wide menu still passes the same five values to listView.onDrag in the same order. Credits wrapping still uses the body font at width 130. The speaker icon still appears only on the sound item when sound is enabled.